The module-provider factories, TelephonyManagerProviderFactory among them, are typed against unclear short names: wk.d_2 for the factory contract, cm.a_2 for the injected provider and wk.g_2 for the null check. Readers cannot tell what these are, and other DI code cannot easily use the factories. The factories should be expressed in the standard Dagger and javax.inject types, with behaviour unchanged.

Today TelephonyManagerProviderFactory implements wk.d_2<TelephonyManager>. It holds a cm.a_2<Application>, and its get() hands application.get() to proxyProvideTelephonyManager. That method wraps AppModule.provideTelephonyManager in wk.g_2.e. From the way they are used, these are probably the factory interface, the provider interface and a preconditions helper, but the names say nothing. I want to retype the class against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The constructor, field, create() and the proxy method keep their shapes, and nothing is cached, so every get() still calls the module.

I keep the call as Preconditions.e rather than renaming it to a more familiar method name. Renaming would widen the change, and I would need to confirm such a method exists first. Whether dagger.internal.Preconditions really offers e with matching semantics still needs a look. The same retyping has to happen together across the sibling factories (notification, shortcut, shared preferences, content resolver, session store), and probably in the component that builds them. Otherwise create() call sites passing cm.a_2 values will stop compiling. A test should check that create() with a stub Provider<Application> returns the module's TelephonyManager, and that every get() calls the provider again.